Tests in several packages need to put the simulated device at a given GPS position. Today two separate package-private copies of the same helper exist, one in the sign-map test and one in the registration-list test, and other suites reach into those classes to call them. This couples unrelated tests together. Every test should be able to set the device position through common test infrastructure instead.

Right now AttendMapActivityTest and RegisListTest each define an identical static setPosition(Context, lat, lng). It gets the LocationManager, enables the GPS provider on its shadow, builds a GPS Location with the given latitude and longitude, 20 m accuracy and the current time, and has the shadow simulate it. ChannelNodeTest, AttendanceTest, SurroundTest and EventDetailTest all call AttendMapActivityTest.setPosition, and PhotoListTest and RegisRulesTest call RegisListTest.setPosition. The schedule tests therefore depend on a sign-map test class only to reach a shared utility, and the query tests depend on the registration-list test in the same way. The two copies could also drift apart.

I'll move one copy into AppTestBase as a protected static method. I'm assuming ScheduleTestBase and QueryTestBase both probably extend it, which needs a check, because that lets every caller use a bare setPosition(app, …). Keeping one copy and pointing all callers at that test class would only fix the duplication and leave the coupling in place. AppTestBase needs the Context, Location and LocationManager imports, and it probably already imports shadowOf. I'll drop those imports from the two old classes once their copies are gone. RegisListTest then uses the inherited method when it places the fix beside 新街口店. The fix must behave exactly as before, meaning the GPS provider is enabled and accuracy stays at 20. If it does, the existing location-based assertions in these suites stay the real check.